The screen's vector of list-row models is named `lyricsItems`. That name comes from one content type, but the vector holds the items behind every ScrollableList, news entries included. The misleading name confuses anyone reading the image loader or the sync thread. It should be renamed to say what it holds, with no change in behaviour.

In `ContentImageLoader.run`, I read `page.lyricsItems` and cast each element at index `ii` to `ContentItem` to get the image URL. That URL is then prefixed with `MainController.baseUrl` when it is relative. The vector is built in `TemplateScreen` while the list is populated, and it takes news models as well as content models. `LoadModelsThread` also uses it to carry values over by key. "Lyrics" describes none of that. A neutral name, `listItems`, matches how the vector is actually used. I prefer a plain rename to adding an alias or a second field, because a second name would have to be kept in step at every place that clears it, nulls it or rebuilds it.

The field is protected in `TemplateScreen`. So I have to rename it there and at every place that reads it: the clear on ScrollableList reset, the null check on `param == 9`, the teardown, and the rebuild. `LoadModelsThread` and this loader need the same rename. Subclasses may reference the field too, and they still need a look. Nothing about behaviour should move: the same indexing, the same cast, the same URL prefixing. A build that compiles, plus a check that list thumbnails still load, is enough.